The API client class uses cryptic local variable names throughout: `a`, `ca`, `cate`, `prei`, `pres`, `pre`, `obj`, and a `Request.Builder` called `request`. Anyone reading the category loading, the category-ID string building or the two price-watch parsing methods has to reconstruct what each variable holds. I want these locals renamed to descriptive names so the intent is readable at a glance. Behaviour must stay exactly the same: the same requests, the same parsing, the same database writes and the same return values. This is a pure readability cleanup.

The class has several methods whose locals were named in a hurry. The category loader builds an `ArrayList<Category>` called `a`. For each parsed category it looks up an existing row as `ca` so it can keep that row's active flag. It then writes the whole list with `insertOrReplaceInTx` and returns it. Three places join the ids of active categories into a comma-separated string held in `cate`, which is then assigned to `catID`. Two methods parse a JSON array of price-watch entries. There the array is `prei`, the result list is `pres`, each element is `obj` and each model object is `pre`, which gets its id from "asin" and its title, alert price, manufacturer, image, price, prime and url fields. Finally `getRequestBuilder` names its `Request.Builder` `request`, which is misleading because it is a builder, not a request.

Nothing is broken. The need is comprehension. `cate` reads like a truncated "category" when it actually holds a joined id string. `pre` and `pres` are German fragments that hide whether a variable is one entry or many. `ca` gives no hint that it is the stored row being consulted to keep the active state. So I'm choosing names that say what each thing holds: `categories`, `storedCategory`, `categoryIds`, `entries`, `entry`, `preiswaechter`, `preiswaechterList` and `builder`. I'm keeping the domain word `Preiswaechter` in the names because the model class is called that. Translating it in one place would add a second vocabulary.

The code itself suggests a bigger cleanup. The id-joining loop is repeated three times, and the two price-watch parsers are near copies, so pulling both into helpers is tempting. I'm not doing that here. Extracting helpers changes the structure, and it would mix a behavioural-risk refactor into what should be a zero-risk rename that is easy to review. The duplicates get identical new names, so a later extraction stays mechanical. I'm also leaving the existing comments alone where they still match, including the note that the asin is kept as the id and that subscribe and cancel send it back as "asin".

The main thing to check is scope and shadowing. Each renamed local lives inside a single method or block. In the category-ID building, the two `categoryIds` declarations sit in separate if/else branches, so they don't collide. I need to confirm that none of the new names clash with a field or parameter in the same scope; a field called `categories` or `builder` would be the risk. In the category loader, `categories` is declared inside the `isSuccessful` block and is used inside the try and in the return. The rename has to cover every reference there, or the code won't compile, which conveniently makes a missed rename obvious. `catID` itself is probably a parameter or outer variable, so I leave it untouched.

No public signatures change. `getRequestBuilder` keeps its name, parameter and `IOException` declaration, so callers elsewhere need no edits. Every rename is method-local, so only this class needs touching.

For tests, the existing behaviour is what should be pinned down. With a response whose status is "ok", the category load should return the parsed categories with their active flag taken from any stored row, and it should persist the same list. The joined id string should still have no leading comma and be empty when there are no active categories. Both price-watch parsers should still map each JSON field to the same setter, including `optInt` for prime. If these pass unchanged before and after, the rename is proven neutral.